In the consent preference bottom sheet, refreshing a group's state from storage ends up writing legitimate interest back to the SDK. This happens for example when updateConsentState runs on resume. Setting the LI checkbox to match the stored value should only display it, not record a new user choice. Real toggles by the user must still write. Separately, the illustration dialog is shown with an empty fragment tag and should get a meaningful one.

Right now legIntCheckBox has an OnCheckedChangeListener that calls onLegIntToggled on every check change, and the comment even says so: user taps and programmatic sets from updateConsentState or onResume both write legitimate interest to the SDK. In updateConsentState, when consentToggleVisibility is View.VISIBLE, the code sets isChecked from legIntStatus == 1, which fires that listener. So loading state from storage turns into a write, possibly with a value the user never chose. The fix I'm going for is to detach the listener, set the box, and reattach the same lambda that calls onLegIntToggled. I could add a "suppress" boolean checked inside the listener, but swapping the listener keeps the change local to the one place that syncs from storage. The lambda has to match the one registered in onViewCreated, and the comment there needs updating. Setting isChecked to its current value doesn't fire the listener anyway, so only real changes matter.

Other places that set legIntCheckBox programmatically probably still need checking. A test should verify that updateConsentState with a stored LI status leaves the SDK untouched, while a user click still calls onLegIntToggled. I'll also give the illustrationFragment.show call the tag "right_docked_dialog" instead of an empty string, so the dialog can be found by tag.